Pinch-to-zoom in the camera preview multiplies the current zoom ratio by the gesture's scale factor and sends the result to the camera as is. A long pinch can therefore ask for a ratio below the camera's minimum or above its maximum. Zoom requests should stay within the range the camera supports, so pinching past either limit simply holds at that limit.

In the scale callback of PinchZoomListener, I read the current ZoomState from zoomStateData, multiply getZoomRatio() by detector.getScaleFactor(), and pass that product straight to activity.cameraControl.setZoomRatio. The existing comment even says nothing clamps it. A pinch that continues past the limit keeps producing ratios outside the device's range, which the camera side probably rejects. The user then gets no response at the edge instead of a clean stop at min or max.

The ZoomState I already hold exposes getMinZoomRatio() and getMaxZoomRatio(). So I clamp the computed ratio right after the multiplication, using Math.max against the min and Math.min against the max, and I update the comment to match. Doing it here, before the null check on cameraControl, keeps every request in range without touching the rest of the listener. A test should feed scale factors that overshoot both ends, such as shrinking at the minimum and growing at the maximum, and check that setZoomRatio receives exactly the limit. It should also check that an in-range product passes through unchanged.